Every "Random item from list" print in this demo class, and in many other demo and filler classes, goes through a helper that is referred to as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a name that describes that behaviour, and every call site should use it. The printed output must not change.

Each method in RandomListDemo5 that picks a random element does the same thing. It builds a list through ListUtils, SharedHelpers or LogHelper and shuffles it with ListUtils.shuffle. It then passes three arguments to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the item cast to String from ListUtils.pickRandom(list, new Random()), and System.out. Judging by the call shape, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` say none of this. The same call appears in about ten methods here and in several other classes, so the unclear name is repeated at every one of those sites.

The need is readability, not a change in behaviour. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That pair describes what the call does and fits the existing helper naming, such as ListUtils.pickRandom and ListUtils.shuffle. The helper stays in the android.support.v4.media package. Moving it would also change every import and every fully qualified reference, which adds churn without making the call any clearer.

I considered one alternative: drop the helper and write the string concatenation and println inline at each call site. I decided against it. That would mean changing many call sites in many files, and each of them could drift slightly, for example by using print instead of println or a different separator. A rename keeps one implementation. The argument order stays builder, string, stream, so every call can be edited mechanically and keeps the same meaning.

The call sites come in two forms, and both need care. RandomListDemo5 and some other classes use the fully qualified name inline with no import, so I change only the expression. Other classes, such as the FillerRoutines variants and one PlaceholderActivity, import `android.support.v4.media.a_2` and call `a_2.A`. In those files I update both the import line and the call. Missing either one leaves a reference to the old name that will not compile. The helper class itself has to be renamed as well, both the file and the method declaration. After that I will search the whole project for `a_2` and for `.A(` on that class, because more files use it than the ones I have open.

Two edge cases need a check. First, some call sites pass raw `ArrayList` values, and the (String) cast on the pickRandom result has to stay as it is. Second, one site passes a separately held `randomGenerator` instead of `new Random()`. In both cases I change only the called name and leave the arguments untouched. I also need to confirm that nothing else in android.support.v4.media already defines a class named StringBuilderHelper. I should check whether any reflection-based lookups or keep rules refer to the old name, because those would not fail at compile time.

For testing, compilation is the main guard, since any reference I miss will fail to build. A small unit test should then call StringBuilderHelper.appendAndPrint with a prefixed StringBuilder, a known string, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the stream received "Random item from list: " followed by that string, with the same trailing line behaviour as before. That pins down the contract every renamed call site depends on.